ImageActivity and MediaActivity have moved into the new mvp.ui.activity packages. ImageActivity now expects its images as a list rather than one raw URL string. The note detail list adapter still imports the old locations and passes the old single "img" extra, so it breaks.

In NoteDetailListAdapter, the thumbnail click handler builds an Intent for ImageActivity and passes model.getUrl() under the key "img". The imports still point at com.talnotra.xumguiyang.activity. Those classes now live in mvp.ui.activity and mvp.ui.activity.detailed, so I update the imports. I also switch the extra to a string array list under "imageActivty", built with StringUtil.transformStringToList. That matches what NoteScoreListAdapter and MyProjectUploadActivity now send. The key's spelling is odd, but it has to match whatever the relocated ImageActivity reads, so I keep it exactly as the other callers use it.

As in the score adapter, each thumbnail passes the whole URL string, so the viewer gets the complete set rather than just the tapped image. I should check that StringUtil is imported here and how transformStringToList handles an empty or single URL. A test should confirm that tapping a thumbnail launches ImageActivity with the expected list.